Hiding a file whose name has no dot makes the copy task crash. A file whose name and its single "(Copy)" variant both already exist in the vault gets overwritten. A copy that fails partway leaves a broken vault file and a stale mapping behind. Hiding should accept any file name, never replace an existing vault file, and leave nothing behind when a copy fails.

Right now the copy loop takes the extension with `name.substring(name.lastIndexOf("."))`. For a name without a dot, `lastIndexOf` returns -1 and substring throws, so the whole task stops. I'll treat such a name as having an empty extension. Then I'll strip the base name by the extension's length rather than by `lastIndexOf` again, so both cases share one path. Collision handling is a single `if (desti.exists())` that appends "(Copy)" once. If that name is also taken, the FileOutputStream writes over a file already in the vault. Turning the `if` into a `while` keeps appending until the name is free, and the naming scheme stays the same. The `IOException` catch only prints the stack trace today. The mapping for `f` is probably written before the copy starts, so I'll call `deleteMapping(f.toString())` and delete `desti` there. The source file is never touched on that path, so nothing is lost.

`onProgressUpdate` also assigns the published index back into the `currentIndex` field. That lets the UI thread write a counter the background loop probably increments. A local `shownIndex` for display removes that. The same fixes are needed in the move-based hide task, and the unhide task needs similar care. Tests should cover three cases: a dotless file that hides and keeps an empty extension, a name with "x" and "x(Copy)" both taken that ends up at "x(Copy)(Copy)", and a forced IOException that leaves no mapping and no partial file.